The contact and group selection screens call the request and adapter-selection methods under inconsistent names: deliverSelection, setCallback and setContactsListener all do the same job. The screens should use one consistent naming, so back handling and selection delivery read the same everywhere and are easier to maintain.

In this activity, the contact-list request is started through ContactListRequest.request, passing pageNum as text, "10", the user id, flag, onlyLocalGroup, createUserId, the app id, keywords and lastUpdateTime. onBackPressed does not call super; it gives the adapter a ChildSelfGroupResultCallback through deliverSelection. The sibling activities and the other click listeners reach the same kind of operation as deliverSelection, setCallback or setContactsListener, so the intent is lost among the names. I am aligning them: the network call becomes sendRequest, and handing over the selection becomes collectSelected, which matches the group confirm listener's existing call.

This is a rename, except that the group confirm listener switches from GroupConfirmCallback to OfferGroupReturnCallback. Otherwise the arguments, the "10" page size and skipping super stay the same. The contact-phone adapter probably gets collectChecked rather than collectSelected, so I should check which name each adapter class defines. ContactListRequest and every adapter need their declarations renamed, and any remaining callers must be found. A test should confirm that back still keeps the screen open and that the callback still receives the selection.